The settings screen is out of step with the shared logging and common helper utilities, whose method names are being revised across the app. As it stands, the screen calls helper names that the utilities no longer offer under those names, so it will not build alongside the rest of that work. It should keep behaving exactly as before: the version line with its build tag only when logging is on, the debug tools entry shown in that case, the padded key input, the grey dialog buttons, and the customer-service call prompt with the phone number filled in.

Today the settings activity leans on a few static helpers. `LogUtils.isDebug()` decides two things: whether the version label gets "(Build 2021080219)" appended after "1.8.5 RC", and whether `debugToolsLayout` is made visible straight away in `initViews`. `CommonUtils.dp2px` turns 12dp into the input's padding. `CommonUtils.getColor` supplies `R.color.darkestGray` for both dialog buttons in `tintDialogButtons`. `CommonUtils.format` builds the tip "拨打客服电话%s吗？" with "400-000-0000" for the call dialog's bundle.

The need is not a behaviour bug in this screen. The helpers are probably being renamed in the utility classes, and each call site has to follow. The logging check becomes `isEnabled()`, which describes what it reports better than "debug". The pixel conversion becomes `dpToPx`. The colour and format helpers become `getColor2` and `format2`. The reason for the trailing "2" is unclear to me, but I use the names the utilities now expose rather than inventing my own. I could add wrappers under the old names instead. That would keep two spellings alive for the same helper, and the point of the rename is to have one, so I update the calls directly. The comments about debug builds still read correctly, because `isEnabled()` sits where `isDebug()` did and governs the same two places.

Nothing about arguments or results changes here. The same context, the same 12, the same colour resource and the same format string and number go in. The tinting is still called only after the dialog is shown. The layout listener still applies padding once and removes itself. I am deliberately not touching the flow that reveals the debug tools in other builds. Other screens probably call the old names too, so the rest of the project still needs a search for `isDebug`, `dp2px`, `getColor` and `format` on these classes. I also need to confirm that the renamed helpers really keep the old semantics, especially that `isEnabled()` is true in exactly the builds where `isDebug()` was.

A test for this screen should pin down the visible results rather than the helper names. The version text should carry the build tag exactly when logging is enabled. The debug tools row should be visible in that case. The call dialog's "tips" argument should read the prompt with 400-000-0000 substituted.